Views cannot draw their own models, in a material they choose, through the background renderer. The draw-command and renderer types are moving packages, so GameModule must follow. Also, the settings MiscUtils.getSettings hands out should be this module's device, not something else.

GameModule still imports DrawCommand from app.pipeline and Renderer from app.draw. Both types are moving: DrawCommand to render and Renderer to app.engine. The constructor also never sets the module's app field. It only registers factories, including the RegistryFactory for Renderer. So whatever MiscUtils.getSettings reads from app is probably not the device this module owns. The renderer-side work lives in BackgroundRenderer: begin, render, end and flush through a lazily made ModelBatch, plus setTransform, which only stores the transform. Because of that, GameModule itself needs only the new imports and the app wiring.

I assign app = device at the very top of the constructor, before any factory is put. Anything a factory resolves during construction then probably already sees the right settings. Moving the imports is mechanical, but every other user of the old packages has to move too, or the build breaks. A test should build a GameModule and check that MiscUtils.getSettings returns that module's device. It should also check that Renderer.class still resolves through the registry.